The patrol plan detail screen and the work order detail screen each build the audit-person tag row themselves. Both show the picked auditors by name followed by a "+ add" tile, and both open the auditor picker when any tag is tapped. The two copies are identical, so any fix or tweak to this row has to be made twice and can easily drift apart. I want one shared implementation that both screens use, with no visible change to how the row looks or behaves on either screen.

Right now the audit section turns auditorMap's values into a list and appends a null entry for the add tile. It then sets an anonymous TagAdapter on flowLayoutAuditPerson, which inflates item_search_history and shows either the auditor's real name or "+ " plus the localized add string. A tag-click listener starts AuditPersonActivity with a MyMapData of the map under "selectedMap" for REQUEST_AUDITOR. WorkOrderInfoActivity has the same block. I'm moving it into a small TagAdapter subclass in the adapter package. It has a static show(activity, layout, map, requestCode) that does the list building, the adapter and the listener, so each screen's call site becomes a single line.

I'm choosing a static helper over a base-activity method because the two activities extend BaseActivity with different view and presenter types. Also, the audit row isn't shared by every screen. Keeping the adapter and the click wiring together also keeps the null-means-add convention in one place. The result still arrives in each activity's own onActivityResult under its own request code, so that handling stays where it is. One subtle difference: the old lambda read the auditorMap field at click time, while the helper captures the map passed in. If either activity replaces the map object without calling show again, the picker would get stale data. I'll check how onActivityResult updates it.

In this activity, LayoutInflater, FlowLayout and TagAdapter become unused and should go. I still need to check whether TextView, List, ArrayList, App and MyMapData are used elsewhere in the file. WorkOrderInfoActivity keeps its FlowLayout/TagAdapter imports, which are probably used by other code there. A test should pin down that the adapter has the map size plus one items, that the last tile shows the add text, and that a tap on any position launches AuditPersonActivity with "selectedMap" and the given request code.